The code that wraps the REST service model in decorators is full of redundant casts around `getDecoratedObject()`, `requireNotDisposed` and similar calls, plus raw-type casts and unchecked-warning suppressions. These produce compiler warnings and hide the real types. The code should compile cleanly with the same behaviour, relying on the generic types the APIs already declare.

In RESTServiceContextValidator the constructor casts the result of `DTRTUtil.requireNotDisposed(context)` back to `RESTServiceContext`. `validate` casts `getDecoratedObject()` on an `EMFBaseObject<?>` to `EObject`, and the map-building lookup casts `root.getDecoratedObject()` to `EObject` before `map.put`. These casts are probably redundant: `requireNotDisposed` likely returns its argument's type, and the decorated object of an EMF base object is likely already bounded to `EObject`. I need to confirm both signatures before dropping the casts. If either returns something wider, dropping the cast will fail to compile and not change behaviour silently.

The same cleanup applies in RESTServiceContext, RequestObject and PathObject. There, `BaseObjectImpl<Request>` and `BaseObjectImpl<Path>` already type `getDecoratedObject()`, and I can drop the raw `List` casts along with their `@SuppressWarnings`. None of this changes runtime behaviour. Null handling stays as it is, for example `root != null ? ... : null` and the `containsKey` check. So the existing validation and labelling tests should pass unchanged. I'm adding no new tests.